The login screen's view model no longer fits the shared use-case and preference APIs. The login and register use cases now expect the same callback and request-body argument names as every other use case, and PrefManager exposes stored values as properties instead of getter/setter pairs. As a result, this view model is out of step with the rest of the project. Kakao login and registration should behave exactly as they do today: the same stored values, written in the same order, and the same error reporting.

Right now userLogin and userRegister call execute on their use cases with the old argument names: request, run, postRegisterException and postRecommendError. On success, userLogin writes to PrefManager through setJwtToken, setUserInfo, setTodayAdCount, setLoginCount and setCurrentDate, then posts userLoginResponse. The naming is a leftover from each use case having its own callback vocabulary. The other view models I'm touching, for tutorial, home and main activity, are being moved to one set of names: body, onComplete, onError and onException. PrefManager access there becomes plain property assignment such as jwtToken, userInfo and todayAdCount. This file has to follow, or it won't match the use-case signatures.

I'm keeping this mechanical rather than restructuring the flow. Each old callback maps one to one: run becomes onComplete, postRegisterException becomes onError, and postRecommendError becomes onException. The request object becomes body. Each PrefManager setter becomes an assignment to the matching property, with the same values. todayAdCount is still totalRequestsToday + 1, as the comment explains. One small detail: the unused onException lambda currently names its parameter accessToken, which shadows the outer token. Calling it message removes that confusion. In userRegister, onError still posts userRegisterException and then calls userLogin with the outer accessToken, so a failed registration still falls through to login.

A test should pin down a few things. After a successful login, PrefManager holds the token, the user info, the server count plus one, the login count and today's date. userLoginResponse should be posted only after those writes. A register error should post userRegisterException and then trigger a login attempt with the same token. The PrefManager property setters probably still persist synchronously like the old setters did, but that needs a look.